Callers working with XmlElement, and with related helpers like TextString, IntHolder, BooleanHolder and ByteBuilder, expect certain method names that do not exist today, so that code does not compile against these classes. The wanted outcome is to support those names as thin equivalents of existing behavior. Also wanted is a simple way to read an attribute as an integer with a sensible default when the attribute is missing.

XmlElement already has removeAttribute(String), an overload removeAttribute(ns, name), removeChildByName, findChild(name, index) and findAttributeByName. The problem is the names. Callers written against another naming scheme use different spellings, for example a namespaced child removal that returns an int, or a named child lookup by index. I will add delegating methods (removeNamedAttribute, removeAttributeNs, removeChildNamespaced, findChildNamed) that pass straight through, so behavior stays in one place and cannot drift. Renaming the existing methods would break current callers.

getIntAttribute is the one method with real logic. It looks up the attribute and returns getIntValue(), or 0 if the attribute is absent. That means a missing attribute and a real "0" cannot be told apart, so I will document that in the javadoc. The helper classes get the same treatment with aliases such as toInt, compareOther, set, booleanValue, buffer and truncate. A test should check that each alias matches the method it wraps, and that getIntAttribute returns 0 when the attribute is missing and the parsed value when it is present.